The zuo.biao library's loading dialog class has been renamed. The fragment base class LatteDelegate and the video player activities still refer to the old LoadingViewDialog name, so they no longer compile. All callers need to use the library's current loading dialog type so the app builds again.

LatteDelegate keeps a protected progressDialog field typed as zuo.biao.library.ui.LoadingViewDialog. It builds that dialog lazily inside a Runnable from getContext() and R.style.loading_dialog, then checks isShowing() before showing it. The library now exposes the class as LoadingProgressDialog. I need the import, the field type and the constructor call here to use that name. The same three spots appear in FullVideoPlayActivity, XhFullVideoPlayActivity, LelianFullVideoPlayActivity and LelianPlayerActivity, and other places probably need the same edit.

I'm doing a straight rename rather than a subclass or alias that keeps the old name alive. The constructor signature (context plus style) and the calls made on it, isShowing, setTitle and show, appear to carry over, so nothing else should need to change. Because the field is protected, any subclass of LatteDelegate that names the type also needs a look. There is little behaviour to test here. The check is that everything compiles and that the capture and loading paths still show and dismiss the dialog with the loading_dialog style.